People born in 2000 or later get a wrong birth date and age in the personal phone database results, and "add birthday to calendar" creates the event on the wrong day or fails. Their identity numbers start with zeros, such as 00031212345, and those zeros are lost, so day, month and year are read from the wrong digits. These rows should show the correct date, for example "F. Nac: 00/03/12", and create the calendar event on 12 March. Separately, the *99 call and anonymous call buttons should do nothing when call permission is missing, not crash.

The adapter keeps the identity as a long, `contactIdent`. Every place that needs the date turns it back into text with `String.valueOf(contactIdent)` and takes fixed slices: positions 0–2 for the year, 2–4 for the month and 4–6 for the day. This happens in the bind code that builds the "F. Nac: … Edad: …" label and computes `centuria_Actual` and `JoD`. It happens again in the click handler that sets `beginTime` and `endTime` for the calendar insert. For anyone born in the 1900s the number has eleven digits and the slices line up.

The fault is the numeric type. An identity like 00031212345 is stored as 31212345, so `String.valueOf` returns eight characters. The slices then read "31" as the year, "21" as the month and "23" as the day. In the bind path this gives a wrong date and age, or an exception that the surrounding catch swallows. In the calendar path, `Calendar.set` takes month 20 leniently and rolls into a different year. Nothing fails visibly, but the date is wrong.

Changing how the identity is stored or read from the cursor would mean touching the query layer and possibly the database schema. That reaches far beyond this bug. I'll keep the long and rebuild the digits in one private helper, `identDigits(long)`, which left-pads to eleven digits with `String.format(Locale.US, "%011d", ident)`. Every current `String.valueOf(contactIdent)` slice will go through it. I pin `Locale.US` so the digits stay ASCII whatever the device locale is, because `Integer.valueOf` has to parse them afterwards.

I'll pad only when the length is from 8 to 10, not always. A real number can lose at most three zeros. Years 01–09 drop one zero, giving ten digits. Year 00 with month 10–12 drops two, giving nine. Year 00 with month 01–09 drops three, giving eight. Month and day can never be 00, so no valid identity is shorter than eight digits. Anything shorter, or anything already eleven digits or longer, is returned unchanged, so bad data behaves as it does today. In bind, that means the existing catch handles it. A year of "00" makes `centuria_Actual` zero, and the age arithmetic that follows should work with that, though I'll check the branch that picks between the two `JoD` formulas.

In the same click handler, the `ibLLamada99BD` and `ibLLamadaAnonimaBD` cases fire `ACTION_CALL` without checking CALL_PHONE. That throws if the permission has not been granted. Before `startActivity`, each will check `ActivityCompat.checkSelfPermission` against `Manifest.permission.CALL_PHONE` and return early if it is not granted. `ActivityCompat`, `Manifest` and `PackageManager` are probably imported already for an existing check elsewhere in the file. The only new import needed is `java.util.Locale`.

The activity test should insert a row with identity '00031212345', search for it, and assert that the birth-date label begins with "F. Nac: 00/03/12 ". It should then click `ibSyncBirthBD` and read `EXTRA_EVENT_BEGIN_TIME` from the started intent, checking that the month is March and the day is 12. Together these cover both the display path and the calendar path, and they use the three-zero case, which is the most extreme one.